After a forced reload of the validated locals, resuming the screen goes back to the list that was passed in as an argument, so the freshly fetched locals disappear and stale data comes back. Later resumes should keep showing the locals from the last reload until another forced reload happens.

Right now `loadLocals` fetches through `getCachedLocalsInteractor` only when `forceReload` is true. `onLocalsRetrieved` shows the visible locals, or an empty list when `hasNoLocals` is set, and then calls `ValidatedLocalsFragment.setForceReload(false)`. Every later call takes the else branch and shows the `locals` argument, which is probably the list the fragment was created with. So clearing the flag makes the screen fall back to the old list. It does not keep what was just loaded.

The fix is to keep the result of the last reload in the presenter, in a nullable `reloadedLocals`. The non-reload branch then shows `reloadedLocals ?: locals`. It uses the argument only while no reload has happened yet. An empty reload result must be stored as an empty list, not null, so the placeholder keeps showing and the old argument list does not come back. That is why I assign `locs` after the emptiness check. The cache only lives as long as the presenter instance. Whether the presenter survives resumes still needs a look. A test should cover these cases: a reload followed by a plain `loadLocals(locals = X)` shows the reloaded list, not X. An empty reload followed by a plain call shows an empty list. A plain call before any reload shows X.